In the neighborhood feed adapter, two display problems show up. First, when a recycled row that earlier had no share image is reused for a post that has one, the share thumbnail stays hidden because it is never made visible again. Second, comments whose owner object exists but has no name break the reply text: the name-based layout is built around a null name, which can crash or show garbage. Rows should show the right thumbnail, and nameless owners should fall back to the no-owner reply layout.

In the share branch, the adapter sets mImageSubjectIcon to INVISIBLE when shareInfo has no "image". When there is an image it loads it with mImageLoader.displayImage but never sets the view back to visible. Because RecyclerView reuses view holders, a holder that was hidden for an earlier item stays hidden after rebinding, even though the image loads into it. The fix is to set it VISIBLE in the image branch, mirroring the else branch. That is better than resetting visibility at the top of bind, since it keeps each branch self-contained and matches how the code already handles the hidden case.

In both reply-building blocks, the code checks only that commentTo.getCommentOwner() is non-null. It then takes getName() and builds a SpannableString whose span offsets come from the user string's length. If the name is null, the concatenation either yields the literal "null" with wrong offsets or throws when the length is read. The fallback branch, which starts with " 回复 " and needs only the at-owner's name, already exists for the no-owner case. So I widen the condition to also require a non-null name, which routes nameless owners there. I update the offset comment so it says this branch covers the missing-name case too. The same guard goes into the second copy of this logic further down the file, so the two views behave the same.

The at-owner's name can probably also be null in that fallback, and it still needs a look, but that is outside this change. Tests should bind a holder first to an item without an image and then to one with an image, and assert the icon is visible. They should also bind a comment whose owner has a null name and confirm it renders the " 回复 " layout without an exception.